The home screen body class and the content classes around it describe their callbacks and their "no result" value with unclear single-purpose types instead of the standard Kotlin function interfaces and Unit. Ordinary Kotlin lambdas cannot be handed to them directly, and readers cannot tell which callbacks take no arguments, which take one and which take two. I want the home screen body, its constructor, its fields, its invoke result and every callback it passes on to use the standard Kotlin function types and Unit. Behaviour must not change.

TableDetailContent implements vy0 and is invoked with a composer and change flags. It holds five callbacks typed gy0 (onDismiss, onRetry, onCall, onConfirm, onCancel) and returns qi3.a at the end. Inside invoke it builds or recalls remembered actions through composer.P and composer.k0, then casts them to gy0, ry0 or vy0 before handing them on. The receivers are ContentCallback.ShowPastDueDialog and ShowFollowUpDialog, BridgeTableUi.InfoIconRow, StatusCardDefault and TurnIndicator, TournamentUiHelpers.rememberDispatched, and sy2.n. From how they are used, gy0 is a no-argument callback, ry0 a one-argument callback, vy0 a two-argument callback and qi3.a the unit value. None of that is visible in the names, and a Kotlin caller cannot pass a plain lambda where one of these is expected.

The fix is a direct mapping: gy0 becomes Function0, ry0 becomes Function1, vy0 becomes Function2, and qi3.a becomes Unit.INSTANCE. I could add small wrapper adapters at the boundaries and leave the internal types alone. That would keep two parallel vocabularies, though, and put a wrapper around every remembered action. The casts in this class already show that the same object flows through as a callback, so retyping in place is simpler. It also keeps the composer's remembered identity intact, because no new wrapper object gets created on each recomposition.

The risk is at run time, not compile time. Every cast now asks for a kotlin.jvm.functions interface, so StateAction, DelegateAction, ActionDispatcher, ReceiverActionFunction, ResultEffect and whatever class builds the producer for sy2.n all have to implement the matching FunctionN. If one of them still implements only the old type, the first recomposition that reaches it throws ClassCastException. That includes branches that run only rarely, such as the past-due dialog or the judge-call row. The double casts through zg1 on retryAction and toggleJudgeAction stay as they are, so ReceiverActionFunction probably needs to be both a zg1 and a Function0. The value read from BridgeTableUi.LocalBooleanProducer is also cast to Function1 now, so whatever is provided there must implement it as well.

Changing the return value from qi3.a to Unit.INSTANCE also needs a look at callers. Anything that compares the result by identity against the old value would stop matching. The invoke method has to keep the two-argument shape that Function2 expects, and I should confirm that its current signature lines up.

This cannot be done in one file alone. The parameter types of rememberDispatched, the ContentCallback dialogs, the BridgeTableUi rows, sy2.n and whoever constructs TableDetailContent all move together. The same conversion has to reach neighbouring classes that share these callback objects, such as TableDialogContent, BoardContentLambda and ScreenContent, where the three-argument type becomes Function3. If I do them piecemeal, some classes will hold an old-typed callback while others cast it to the new type. TableDialogContent's own wy0 supertype seems to stay unchanged for now, so I leave that for a separate look.

A test should construct TableDetailContent with plain Kotlin lambdas for the five callbacks, invoke it, and check that the result is Unit.INSTANCE. It should also drive the state through the main branches: a pending flag, wsConnected false, viaRelay, a result message, an expanded update card, and the judge-call row. That way each remembered action is cast at least once without a ClassCastException. It should also confirm that clicking retry or toggling the judge call still reaches the HomeViewModel methods it did before.